The Notes toolbox provider code spells out provider, view and data-key identifiers as string literals in many places. Examples are the Notes view and form palette provider IDs that the getting-started page checks against the create-tool policy. Each copy has to match the real ID by hand. A typo or a rename in one spot would quietly turn steps or bullets on or off in the wrong way, and nothing would report it. The page should refer to each provider's identifier through a single authoritative definition, so all checks stay consistent with the providers. The page's visible behaviour should not change.

At present the getting-started page calls PolicyUtil.isCreateToolEnabledForProvider four times, each with a hard-coded string. Three calls use "com.ibm.notes.toolbox.provider.NotesViewPalleteProvider": the one that gates steps 1 and 2, the one that gates the later step, and the one that picks bullets2 or the alternative second bullet. The fourth uses the NotesFormPalleteProvider name and gates step 3. Each literal carries a //$NON-NLS-1$ marker. Nothing at compile time ties these strings to the provider classes. If a provider's ID ever changes, this page would disable steps without any error, and a mistake in one of the three view literals would make the page inconsistent with itself.

The fix is to use the ID constant on each provider class. Other places already do this: XPageWidgetWizardContribution calls NotesViewPalleteProvider.ID and NotesUtils calls NotesFormPalleteProvider.ID. I am not adding a private constant to this page. That would just create another copy that can drift from the provider. Calling the class name through getName() would tie the policy key to the class name, and nothing guarantees the key and the class name stay equal. Reading the provider's own ID constant is the single source. This means importing NotesViewPalleteProvider and NotesFormPalleteProvider into the wizard package. The NON-NLS markers go away because no literal remains on those lines.

The same duplication shows up elsewhere, so I am cleaning it up across the plugin. That covers NotesFormWidgetWizardContribution, NotesSearchCreatorFactory, NotesUtils, and the builder wizards' setWidgetProviderId calls. It also covers NotesView2's view ID in NotesPalleteItem and NotesPerspective, and the widget-data keys such as TYPE and FORM, which move to NotesPalleteItem constants. I still need to confirm that each referenced constant exists and holds exactly the old string. If any value differs, stored policy data and widget data would stop matching.

Behaviour should stay identical as long as each constant equals its literal. A useful test sets policies with each provider's create tool enabled or disabled, in all combinations. It then checks which steps and which second bullet the page shows. A second test asserts that NotesViewPalleteProvider.ID and NotesFormPalleteProvider.ID equal the fully qualified names that policy configurations already use.